The change-email screen has fallen out of step with the shared app-bar, bottom-bar, string-lookup, snackbar and keyboard helpers. Those helpers have been consolidated across the app's fragments, and this fragment still calls the old entry points, so it no longer lines up with its siblings such as the rubrics, password and downloads screens. Bring the screen onto the same shared API so it builds and behaves like the others. Its behaviour must stay the same: the same labels, title, error messages, back handling and tab-reselect expansion. Keeping the screens consistent means helper changes only have to be made in one place.

Today EmailFragment resolves every label through `StringKey.x.resolveKey()` before handing it to `appNavigator.getString`. It shows snackbars by passing a freshly built `Snackbar` into a free `showSnackbar(snackbar, true)` call, and hides the keyboard with `hideKeyboardFromFragment(this)`. It configures the toolbar with `appBar.showAnimated` and `setBackNavigationIcon(listener = ...)`, and wires the home-tab reselect through the imported `bottomBar.dispatchSelect(onHomeClickListener = ...)`. The sibling fragments are moving to `getTranslationName`, `configureCollapsing`, `setNavigationIcon2(onClick = ...)` and `setOnReselectListener`. This screen is the one left on the older names, so it needs to follow.

Most of the work is mechanical, but I want each call to keep its meaning. The snackbar helper becomes a receiver-style call, `Snackbar.make(...).showSnackbar(true)`. That turns the nested blocks in `showUserBlockedError`, `showNoDataError`, `showNoConnectivityError` and `showMaintenanceError` into a flat chain, and I keep the same container, key and `LENGTH_SHORT` in each. The fragment itself overrides `showSnackbar(message: String)` from `EmailView`. Calling `showSnackbar(true)` with an explicit `Snackbar` receiver should resolve to the extension and not to that member, because the explicit receiver is a `Snackbar`, not the fragment. Still, I should check that no call quietly recurses into the view method. `hideKeyboardFromFragment()` likewise becomes a fragment-receiver call.

I considered keeping thin local wrappers named after the old helpers to shrink the edit. The other screens call the new names directly, though, and a local alias here would bring back the very inconsistency I am removing. So I call the shared API as it is and drop the now-unused `dispatchSelect` import.

`navigateBack()` loses its `override` modifier. `EmailView` probably no longer declares it, as with the downloads screen, where `navigateBack` and `showTrialExpired` also stop being overrides. I keep it as a public method that still calls `popBackStack()`, but I need to look at whether the presenter or anything else still calls it through the view interface. If it does, that caller has to move to something the interface still offers, or the build will break elsewhere.

Behaviour at the edges should not move. The back listener still calls `presenter?.onBackPressed()` through the null-safe call, then hides the keyboard, then navigates up, in that order. The toolbar block still calls `initialize()`, sets the title from `change_email_title` and disables scroll flags, and `ScrollMode.NONE` is passed as before. `bottomBar.selectHome()` still runs before the reselect listener is attached, and reselecting home still expands the app bar. I leave the hint assignments in `setupHints` pointing at the same keys. The pairing of keys to layouts there looks odd, with `passwordLayout` getting the current-email label, and it probably deserves a separate look.

A test should pin down four things. First, each error method shows a short snackbar on `formContainer` whose text is `appNavigator.getString` of the right key. Second, the toolbar title comes from `change_email_title`. Third, a back click calls `onBackPressed` on the presenter and navigates up, and still navigates up when the presenter is null. Fourth, reselecting the home tab expands the app bar. A check that `navigateBack()` pops the back stack would also catch a broken caller after the interface change.